The QR test helpers need to work under the current Robolectric setup. Today they get the application through ApplicationProvider and read popup windows through ShadowApplication.getInstance(), which is the deprecated static accessor. The logo-picking step also depends on external storage being present and on all-files access being granted to the right uid, and it does not reliably get past the app's storage check. Pixel counting on large bitmaps is slow. The wanted outcome is that the save/share and styling flows run deterministically under Robolectric and reach the album picker.

The support class drives QRCodeActivity end to end. It opens the Wi-Fi protocol spinner and takes the latest popup through ShadowApplication.getInstance(), which is deprecated. In pickLogo it grants android:manage_external_storage through the AppOpsManager shadow keyed on android.os.Process.myUid(), with the manager fetched from ApplicationProvider. The app's permission check probably asks under the package's own uid, which is the activity's getApplicationInfo().uid. That value may not match the test process uid, so the grant can miss. The picker flow probably also expects an external storage directory to exist, and nothing sets one up.

To fix this, I'll get the shadow application through shadowOf(RuntimeEnvironment.getApplication()) and use it for the popup lookup. I'll fetch AppOpsManager from the same application. I'll key the mode on a.getApplicationInfo().uid together with a.getPackageName(), so the grant lines up with the package the app checks. Before granting, I'll register an external dir through ShadowEnvironment.addExternalDir("sdcard") so the storage paths resolve. I could instead stub the permission check in the app code, but the tests are meant to exercise the real path, so I'll keep the production code as it is.

The count helper currently calls getPixel for every coordinate. The sibling save/share test runs in GraphicsMode NATIVE, where each per-pixel call costs a round trip. I'll read the whole bitmap once with getPixels into an int array and count matching entries. The result stays identical: same pixel values, same comparison against color.

Other test files use the same deprecated pattern and need the same edits. CompressParamsActivityTest builds its intent and reads its popup the old way, and both move to RuntimeEnvironment and the application shadow. The new sticker support already uses RuntimeEnvironment. What the tests should pin down is the behaviour in QrSaveShareTest. pickLogo must actually yield a started activity-for-result intent, and the later steps must pass: the saved file is a PNG in the photo directory, and a type-2 record is stored. If the uid or external-dir setup is wrong, getNextStartedActivityForResult would probably return null, so that call is a sensitive checkpoint.